The main screen's setters in ge0 still implement the project's own one-argument callback interface, w50, through its method h. Kotlin code expecting a standard (T) -> R cannot take them directly. They should be ordinary Kotlin one-argument functions, so they pass straight into Compose and other Kotlin APIs without adapters.

Today ge0 implements w50, and its single-argument entry point is h. It switches on kind. For 12 it stores the YearMonth's string form in holder, and the other kinds set the day form's texts, flags and bank basis and the calendar's requested day. The project carries several parallel one-argument interfaces: w50 with h, UnaryFunction with apply, and Callback1, which v1 used with both invoke and h. Every Kotlin call site that wants a function type therefore needs a wrapper, or has to know which of these interfaces a lambda uses.

I'll make ge0 implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the body unchanged. I'm not adding a bridge method that keeps h, the way v1 did. That would keep two entry points alive, and the point is to collapse onto one. The other w50 implementers are moving the same way, so any caller that still invokes h on a ge0 needs a look and must switch to invoke. A test should call invoke with each kind and check that holder receives the expected value, for example the YearMonth string for kind 12.